The getters in RadarFileTypes that return office, text, compressed, image, web and media types cast the result of toArray to String[]. That cast does nothing and makes the code noisy. Remove it while keeping the same return values and the same copy-on-call behaviour.

Each getter in RadarFileTypes calls toArray(new String[0]) on its list and then casts the result to String[]. The typed toArray overload already returns an array of the type it is passed, so the cast is redundant. It probably dates from a time when these fields were raw collections. I'll drop the cast from all six getters: getOfficeTypes, getTextTypes, getCompressedTypes, getImageTypes, getWebTypes and getMediaTypes. Nothing else in the bodies changes.

This only compiles cleanly if the fields are declared with a String element type. I need to check the field declarations, and they may need their generic parameter added as part of the same cleanup. Behaviour should not change: toArray still gives a fresh array on every call, as the existing comment says. A test can pin that down by checking that each getter returns the expected contents and that changing the returned array leaves the next call's result unchanged.